An event saved without details (no description or notes) should not show the word "null" anywhere: not in the events list, and not in the printed or exported report. Users should see blank space there, not a stray placeholder word.

In the records tests, an event built as Event(rex, null, day(0), "Walk", null, 0.0) has two null fields. My guess is that the list row and the print HTML build their text by string interpolation or concatenation. In Kotlin that turns a null into the literal word "null". Where that happens, in the adapter or in the report builder, still needs a look, and both paths should probably fall back to an empty string.

I'll add a test to RecordsTest that goes through the real screens rather than unit-testing a formatter. It inserts the event through eventsDao and opens EventsActivity from imgEvents. It checks that listed(events) has no "null". Then it runs the print menu action, confirms with BUTTON_POSITIVE, and checks that RecordingWebView.html has no "null". This covers both places a user can see the text. The test needs assertFalse imported.